Activities type their action bar as the project's own `app.ui.SupportActionBar` wrapper. They should use AndroidX's `ActionBar` instead, which `getSupportActionBar()` returns, so the screens depend on the standard AppCompat API and not on a custom wrapper with its own method names. Title and custom views should display as they do now.

In `ActivityChat`, `onCreate` reads the `uid` extra, then stores `getSupportActionBar()` in a `SupportActionBar` local. It null-checks that local and passes it to `StringUtils.createActionBarView` with `R.layout.action_bar_chat`. The same pattern appears across many activities. Some of them also call wrapper-only methods such as `setShowTitle`, `enableCustomView`, `setHomeEnabled` and `removeCustomView`. I am moving every call site to `androidx.appcompat.app.ActionBar`. Where a wrapper method has a direct AppCompat equivalent, I use `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. I do this per activity rather than adding another adapter layer.

For this file, changing the import and the local's type is enough. The existing null check still covers devices or themes that have no action bar. The `StringUtils` helpers (`createActionBarView`, `inflateActionBar`, `setCustomView`, `inflateCustomView`) probably need their parameters retyped to `ActionBar`, and that still needs checking. A test should confirm that the chat screen shows the `action_bar_chat` custom view with its title hidden.